The report screen's view model is out of step with the rest of the complaint flow. Its "block and complain" button has nothing in the view model to call. The block action builds its request in a shape the report use case probably no longer accepts. The assisted factory is not marked with Dagger's annotation. Both buttons should work for the user whose public id the screen was opened with.

Right now `ReportViewModel` only has `onBlockClicked`. It calls `launchRequest`, but that helper is not imported here. It then builds `ReportUseCase.ReportParams` with `reason` and `comment` arguments, which probably no longer match what the use case takes. The nested `AssistedFactory` interface is annotated with a name under the view model's own package instead of `dagger.assisted.AssistedFactory`, so Dagger probably won't treat it as an assisted factory. There is also nothing for "block and complain". The fragment still calls `onBlock(userId)` and `onBlockAndReport(userId)` and asks for a `Factory.Creator`.

I'll switch the annotation to Dagger's and import the shared `launchRequest` from the core base package. I'll build `ReportUseCase.Param` with `publicId`, `reasonId` and `customMessage`, keeping the rule that a null `NOT_INTERESTING.reasonId` is sent as 0. I'll add `onBlockAndReport`, which calls `showScreen` with the report-to-parent-reasons directions for `publicId`. The fragment could pass an id in, but the view model already gets `publicId` from its constructor, so the two paths can't disagree.

The fragment also has to change. It should inject `ReportViewModelFactory.AssistedFactory`, call `create(navArgs.publicId)`, call both methods without arguments, and match on `ReportEvent`. Its shared view model becomes `complaint3.ComplaintViewModel`. A test should pin down two things. `onBlockAndReport` emits a show-screen event whose directions carry `publicId`. `onBlockClicked` passes the expected `Param`, with `customMessage` null.